Several static fields on GameScreen have names that say the wrong thing, and that makes the stage-advance logic in MainCanvas hard to follow. The field that holds the current stage (0 to 3) is called startCoins. The value written into the stage records is called bonusValue. The shared Random is called active, and the canvas reference is called stats. Anyone reading the stage-clear code or the stats tables gets misled. Please rename these so the names match what they mean. Behaviour and saved records must not change, and the stage-clear tests should read the field under its real name.

Today, when a stage clears in MainCanvas, the code checks GameScreen.startCoins < 0x3, increments it, and sets GameScreen.bonusValue to 1. It then writes both into the selected role's row. In the three-player table that is modeAStats columns 1 and 0xB; in the four-player table it is modeBStats columns 1 and 0xC. Column 0xA gets startCoins * 10 + 10. Nothing about that is coin-related: the comment above it already calls the value the stage, and the static initializer comment says column 1 is read as startCoins and the last column as bonusValue. The names are simply wrong. In the same way, GameScreen.active is just the shared Random, consumed in the screen switch and in the mode-1 role draw, and the instance field stats actually holds MainCanvas.instance.

The fix is a pure rename. startCoins becomes stage, bonusValue becomes stageState, active becomes random, and stats becomes canvas. I considered adding accessor methods or wrapping the stage logic in a helper. That would change structure and risk behaviour in code that also persists to RecordStore. Plain renames keep the byte types, the initial value of 1 for stageState, and every array index exactly as they are.

Every reference has to move together. In MainCanvas that means the stage-clear block and both nextInt call sites. In GameScreen it means the declarations, the static initializer and its comment, the constructor assignment, the setupStats switches on canvas.returnPage, and its Javadoc. The test helpers read fields reflectively by string name, for example Phone.integer("GameScreen", "startCoins"). Those strings won't fail at compile time, so I have to update them by hand. Other files that touch these fields, or look them up by name, still need a search before I finish.

StageClearTest should keep pinning the same behaviour under the new name. After a cleared three-player round, stage is the old value plus one, and modeAStats[role][1] matches it. In four-player mode, modeBStats[role][1] equals stage, columns 0x9 and 0xB are zero, and the three-player record in column 0xB is untouched. The boundary at stage 3, where no increment happens and the run finishes instead, is worth a check as well, to confirm the rename changed nothing there.